The shopping-list uncheck tracker no longer compiles against the event model. Offer, brochure and publisher IDs are now typed wrappers instead of plain strings, and the tracker base contract now calls its entry point handleEvent. The uncheck handler has to follow both changes so uncheck events keep producing the same Kraken content-engagement snippet as the other trackers.

Today ShoppingListUncheckHandler overrides a method named track and passes the event's offerId, brochureId and publisherId straight into ContentEngagementSnippet, as if they were strings. The sibling trackers all override handleEvent, and they all read `.stringId` off those IDs. So the handler probably fails to compile: it overrides a method that no longer exists, and it hands wrapper types to fields that expect strings. I rename the override to handleEvent, keeping eventClass as it is. Then I convert each ID at the point of use. offerId is nullable, so it becomes `event.offerId?.stringId` with the elvis fallback to `event.brochureId.stringId`. publisherId is nullable too and becomes `event.publisherId?.stringId`. parentContentId becomes `event.brochureId.stringId` when an offer is present.

The semantics stay the same. With an offer, the offer is the content and the brochure its parent. Without one, the brochure is the content and there is no parent. pageNumber is unchanged, and so is the isOfferUnchecked test. The comment about skipping the snippet when brochureId is missing needs a look against the guard that sits just before the snippet is built. I keep each conversion inline rather than adding a helper, to match the other trackers. A test should pin down that contentId is the offer's string ID when both IDs are set, with the brochure as parent, and the brochure's string ID when offerId is null.